Many screens and adapters still put an explicit cast in front of every findViewById call, for example casting to PlayerRelativeLayout, HQVerticalRecyclerView, DBRelativeLayout, DBView, DBImageView, TextView or ImageView. The framework method already returns the type the receiving variable asks for, so these casts are noise. They trigger redundant-cast warnings and make the view setup code longer and harder to scan. The main activity, small-video screen, video list dialog, local file screen, hot channel screen and several adapters should drop these casts. Behaviour and layout must stay exactly the same.

Right now the main activity's setup methods fetch each view with findViewById and cast the result to the field's concrete type. initRootLayout does this for rootLayout. The menu setup does it for menuRecyclerView, the search max/min layouts, their focus views and icons, the title and content text views, logoView, timeView and contentPager. A focus handler does the same for a TextView it looks up inside a menu child via secondChild.findViewById. The other screens follow the same pattern: SmallVideoActivity, VideoListDialog, QuickTransferLocalFileActivity and HotChannelActivity, plus the view holders in ReviewListAdapter and MenuAdapter. Right next to that handler, focusItem is already fetched into a plain View with no cast. So the code already mixes both styles.

The casts are a leftover from when findViewById returned View. Activity, Dialog and View now declare it as a generic method whose type parameter is bounded by View. When the result goes straight into a typed field or local, Java infers that type from the target. The compiler then inserts the same checkcast the hand-written cast produced. Removing the cast therefore does not change bytecode semantics: a wrong view type still fails with a ClassCastException at that line. Tools flag the explicit form as redundant.

I'm doing this as a plain mechanical cleanup, not wrapping lookups in a helper or moving to view binding. A helper adds nothing the generic method doesn't already give. View binding would mean layout and build changes across many screens, well beyond the goal of removing noise. Keeping the edit to deleting casts keeps review easy: every touched line keeps its receiver, its id and its assignment target.

The one edge case I have to watch is any spot where no target type exists. Examples are a result passed straight as a method argument whose parameter is generic or overloaded, or a call chained on the lookup, such as calling a subclass method directly on the return value. There inference would settle on View, and a subclass method call would fail to compile. Every site I'm touching assigns to a declared field or local, so inference has a target each time. That includes the wrapped `TextView tv = secondChild.findViewById(...)`. I also need the declared field types to match the old casts. If a field were declared wider than its cast, the inserted check would be weaker than before. That is worth checking field by field, though the names suggest they line up.

This depends on compiling against an SDK level where the generic signature exists. The project's compile SDK setting still needs a look to confirm it. VideoListDialog relies on Dialog's generic findViewById, and the adapters rely on View's, so both need to be generic at that level. Other files with the same pattern probably get the same treatment, so the codebase ends up consistent rather than half converted.

For verification, the key fact is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a quick run through each affected screen should show identical behaviour: main menu focus movement between the search block and the menu list, the logo and time layout, the small-video player, the video list dialog, the local file list and the hot channel page. No automated test can tell the two forms apart at runtime, since the generated checks are the same. So a successful build plus those smoke checks is what matters.